The Javadoc comments on our Robolectric tests open with prefixes like "Job 2:", "Job 5:" or "Jobs 2 and 3:". Those numbers point at some earlier work breakdown that nobody reading the tests can look up. They are also inconsistent: the same kind of test carries different job numbers on different screens. A reader should learn what a test checks from the sentence itself, not from a label with no meaning. Strip these job labels from the test comments in the ride order-detail tests and the other test classes. Leave each description otherwise as it reads today.

In ChuzucheOrderDetailActivityTest, every test's Javadoc begins with "Job 2:". Examples are followTheStatesConfirmBoardingAndGetOffEarly, cancelForFreeBeforeATaxiTakesIt, cancelAfterATaxiTookItPaysFromTheBalance, payFromTheBalanceWithACouponThenRate and alipayAndWechatLeaveTheOrderUnpaid. The text after the colon already says what the test proves, such as the order being cancelled for free before a taxi takes it. The prefix adds nothing a reader can act on. Sibling classes use different numbers for equivalent checks: the kuaiche tests say Job 3, 5 and 6, and the daijia tests say Job 4. That mismatch suggests the numbers reflect an old task split rather than anything about the code.

I only drop the "Job N:" lead and capitalise the first word of what remains, so "before a taxi takes it…" becomes "Before a taxi takes it…". I don't rewrite the descriptions. They are accurate, and changing wording would widen the review for no gain. An alternative is to keep a reference and make the numbers consistent across classes. But no document the numbers point to is anywhere a reader can reach, so consistency would not give them meaning. Removing them is the cleaner fix. Class-level comments get the same treatment: BookAndPayTest, WebViewActivityTest, and HomeTest with its "Jobs 2 and 3:" form. KuaicheOrderDetailActivityTest and DaijiaOrderDetailActivityTest get it at method level. I should also search the remaining test sources for "Job " and "Jobs " so no stragglers stay behind.

This is comment-only work. Test names, bodies, phone numbers, balances and the asserted amounts such as "28.13元" and "23.13元" stay exactly as they are. No new test is needed. The check is that the suites still compile and pass unchanged under Robolectric, and that a search for the job prefix in test comments finds nothing.